In GuideUtils, the custom Gson deserializer keeps its output in a local named `jsonStr`. The value is not always JSON: for a non-object element it is just the element's string value. The name misleads anyone reading or changing this code. Rename it to describe what it holds, and keep the behaviour exactly the same.

The anonymous `deserialize` override builds a string in two ways. If the element is a JsonObject, it walks the entry set and writes each key in quotes, a colon, and then a value. A null value becomes an empty string, an array becomes `""`, and anything else becomes `asString`. It then wraps the result in braces. For any other element it just returns `json.asString`. The object branch only loosely resembles JSON, since string values are not quoted. In the other branch the result is plain text. So `jsonStr` promises something the variable does not deliver, and a neutral name such as `text` fits better.

This is a rename only. The object-branch formatting is odd, but I am leaving it alone, because callers probably rely on the current output and changing it belongs in a separate change. Every use of the local sits inside this one method, so nothing else needs to change. A test should confirm the output is unchanged. An object with a string field and an array field should give the same braced string as before. A primitive should give back its plain string.